Several HTTP client behaviours lack test coverage, and one is wrong. Setting a connect timeout on one request leaks into every other client, because the value sits on the shared connection manager. A later client can then silently overwrite it. Each request should keep its own connect timeout. I also want tests that pin down other behaviour: query-parameter encoding, a response cut off mid-body counting as an error, and a redirect followed through the proxy with debug logging on. That log should show request headers but never the proxy credentials. A download whose writer fails should report an error instead of a response.

Today setHttpTimeout and setHttpConnectTimeoutMillisecs write the connect timeout into getHttpConnectionManager().getParams(). Every HTTPClient shares that one pooled manager, so the value is global. If I set 12345 on one request and then construct another request, the second one may reset the manager's value. The first request then opens its socket with whatever was written last. The fix is to store the timeout on the client's own params under HttpConnectionParams.CONNECTION_TIMEOUT. The shared manager then copies the value from the host configuration's params onto each connection it hands out, in getConnectionWithTimeout. I prefer this to giving each client its own manager, because the single pooled manager is the point of that class.

To prove the timeout really reaches the socket, I register a throwaway "probe" protocol. It wraps DefaultProtocolSocketFactory and records params.getConnectionTimeout() in createSocket. Then I set 12345 on a probe URL and construct a plain request right after, which is the interference case. The test asserts the echo body comes back and that the recorded list is exactly [12345]. Exactly one entry also shows the socket was created once. The protocol must be unregistered afterwards so it does not leak into other tests.

In the same verbs test I add a query-encoding check. The parameter "a b&c=é" must go out as a+b%26c%3D%C3%A9, which covers the space, the reserved characters and the UTF-8 bytes. In the error test I add a handler that sends 200 headers, writes part of a body, flushes and then throws. The request must end with haveError() true rather than passing the partial body off as success.

The proxy test is the most involved. The proxy handler answers any URI containing /redirect/ with a 307 whose Location is the echo URL, and proxies everything else as before. I build the redirected request while glide.http.log_debug is set, since the flag is probably read at construction. Later I attach a FINE StreamHandler to the com.glide logger and POST "x". The 307 must be followed through the proxy, so the expected body is "proxied" plus the echo URL. The log must contain "Header Name: Content-Length" and must not contain "Proxy-Authorization". The header-dumping code around getRequestHeaders in HTTPClient still needs a look to make sure that header is actually left out. I restore the logger level and remove the handler in a finally block.

The redirect path has related fixes. When an exception escapes the execute path, fRedirectCount is not reset today, so a failed chain inflates the next request's count toward fMaxRedirects. Resetting it in the catch fixes that, and the comment near the final reset has to say so. The instance-id header should be set, not added, so running a method again across redirect hops does not duplicate it.

For the downloader, writeResponse returns a boolean that is currently ignored. The response is wrapped even when the write failed. I'll build the response only on success and otherwise call setError(E_SAVE_ATTACHMENT_FAILED, "Failed to write the response of " + path), and update the class javadoc to match. The test points an HTTPFileWriter at a path under a directory that does not exist. It asserts downloadUrl() returns null and getLastError() is exactly "Failed to write the response of /file".